The test host finds and taps controls by checking a showing dialog first and then falling back to the activity underneath. So tests can reach home-screen controls while the new-version guide still covers them, which no user could do. Lookups should see only the topmost window. The settings test should also check that a page opened over the guide is closed by Back first.

Right now the settings test, after the version save brings us back to HomeTabActivity, asserts that `host.find("today_order")` is non-null while the new-version guide is still showing. It only passes because `find` falls through from the dialog's decor view to the activity's. Once `find`, `tap` and `touch` look only at the topmost window, that assertion would fail. So I move it after the guide is dismissed, where it also confirms the home screen is really reachable. The other tests that tap home controls right after launch need a Back first to close the guide.

I also want the test to pin down how the windows stack. I start a FeedbackActivity from the home activity with a plain Intent and settle. The first Back should close that page, not the guide: we are back on HomeTabActivity and `ShadowDialog.getLatestDialog()` is still showing. Only the second Back dismisses it. The check that the settings activity was destroyed by CLEAR_TOP stays at the end.